The qbank view models branch on ResponseState status using bare integers 2, 1 and 0, explained only by comments like "2：加载中，1：成功，0：失败". This is hard to read and easy to get wrong. Status handling should read as loading, success and failure by name.

In QbankPractiesViewModel, onResponse switches on e?.status with literal branches. 2 shows the loading progress. 1 hides it and sets rpViewLiveData to false when data is present. 0 hides it, sets rpViewLiveData to true and checks code 552. The meaning lives only in a comment, and the same magic numbers repeat across QbankModelTestViewModel, QbankAnswerViewModel, QbankReportViewModel and the other qbank view models. I want each branch to name its state through constants on ResponseState: LOADING, SUCCESS and FAILED.

I keep the `when` as it is and replace only the branch labels, so behaviour does not move. A null state or an unknown status still matches nothing, and the branch bodies stay the same. The constants must hold exactly 2, 1 and 0, or every branch shifts, so I need to check how ResponseState defines them. A test should feed each status in and pin down the progress calls and the rpViewLiveData values, including the 552 path.